The shared-state class now names the open web page's address webViewUrl, but the base screen still reads the old currentWebUrl. Screens such as the PIN screen also assign requestKeys and requestValues, which nothing declares. The project should build again with the new names, and openWebView should keep its behaviour.

Today openWebView compares the requested url with AppState.currentWebUrl. It starts WebViewActivity with the WEB_URL and heading extras only when that field is null or differs from url, so asking for the page already shown does nothing. AppState now keeps this value as webViewUrl, and I have to point both the null check and the equals call at that field. The logic stays the same: url must still be non-null, or equals throws. I also update the comment above the check so it names the right field.

TPINActivity builds its request arrays through requestKeys and requestValues. Putting these as protected String[] fields on BaseActivity, next to labels and values, lets every subclass share them instead of each declaring its own. Other references to the old AppState names probably remain elsewhere and still need a search. A test should check that openWebView starts nothing when url equals AppState.webViewUrl, and starts the activity when the field is null or different.